Renaming a category in the manage-categories screen is out of step with the current data models. It writes fields the models do not have, and it sets a modification flag that saving does not read. A rename should update the category's name and be recognised when the user saves.

Today renameCategoryLocally copies the matching category with name, isEditable and isModified. It sets isEditable to false for a non-empty name and true for an empty one, and sets isModified in both cases. The models no longer have an editable flag. The name field is categoryName, and SaveChanges reads isRenamed. So the code probably fails to compile, and even written against the old fields a rename would be invisible to the save path. I will set categoryName and isRenamed = true. The empty and non-empty branches then become identical. I keep both branches and explain that in the comment, to mirror renameGroupLocally, which gets the same treatment.

ManageCategoryUiState.categoryGroups is an ArrayList. The group's categories list probably is too. So I wrap both results in ArrayList instead of handing back a MutableList. categoryLoader stays cleared even when no id matches. A test should rename one category to a non-empty name and to an empty one. It should assert that categoryName and isRenamed change only on that category, and that categoryLoader becomes null.